The method on RecyclerPager that registers the page-change check listener is named setCheckBok, which is a typo and hides its purpose. Callers should register the listener under a clear, conventional listener-style name so the API reads correctly and is easy to find.

RecyclerPager stores an OnCheckListener in checkListener, and its page-change callback calls checkListener.onChanged() with no null check. A comment there warns that the setter must be called before any page change. The setter's name, setCheckBok, is misspelled, and it sounds like it sets a checkbox rather than registering a listener. That makes the warning in the comment easy to misread. I am renaming it to setOnCheckListener, which matches the OnCheckListener type and Android's usual setOnXxxListener pattern. I am not keeping a deprecated alias, because the only caller I know of is ImagePreviewActivity, and that changes at the same time.

The comment in the page-change handler names the setter, so it also needs updating to setOnCheckListener. The method body stays the same, a plain assignment, so behaviour does not change. The null-check requirement also stays as it is. Any other callers of setCheckBok elsewhere in the project still need a search. A test only needs to confirm that a listener registered through the new name receives onChanged when the page changes.